ResetPasswordViewModel refers to its live-data and reactive types through unclear names: androidx.lifecycle.y_2 for the password-visibility event holder and bh.m_2 for the countdown timer source. It also imports StringUtil from com.lorsato.utils.common, while the login view models are meant to take it from com.lorsato.jlbase.utils.common. I want this class to use the standard MutableLiveData and RxJava Observable types and the jlbase StringUtil, so it reads clearly and matches the other login view models.

Right now eventLiveData is declared and constructed as y_2, and getEventLiveData exposes it under that name. startCountdown builds its timer from m_2.x(0, 1, TimeUnit.SECONDS), then chains P(60), the SwitchSchedulers scheduler and the disableSendButton hook. None of those type names say what they are, so I'm replacing them with androidx.lifecycle.MutableLiveData and io.reactivex.Observable, and pointing StringUtil at com.lorsato.jlbase.utils.common. LoginVerifyCodeViewModel and LoginPasswordViewModel are getting the same treatment. A Kotlin file elsewhere keeps the short names by importing Observable as m_2, but Java has no import aliases, so here I have to rename the type at every use. I'm leaving the chained single-letter calls (x, P, b, k) exactly as they are. I still need to check that each of them resolves on Observable.

The public return type of getEventLiveData changes, so anything that consumes it has to move too. LoginPasswordBindingImpl is also switching its event-field cast from y_2 to MutableLiveData. The binding for the reset-password screen probably needs the same cast and listener signature, and I should look for any activity that observes this getter. A test should confirm that the class builds against the new imports and that getEventLiveData returns a MutableLiveData. It should also check that the countdown still starts at 0, ticks once per second, stays capped by P(60), and still disables the send button on subscribe.